When the stored password no longer works at startup, for example because it was changed on another phone, the welcome screen shows a blocking error dialog and the app goes no further. Instead, the app should briefly show the failure message, mark the user as logged out, and continue to the home screen, as it already does when there is no network.

Today, a LONGIN_FAIL message makes the handler call DialogUtil.showDialog with the failure text and print it, and nothing else happens. The welcome activity never finishes, so a stale password leaves the user stuck on the splash screen. There is a second gap as well: the response branch only forwards a failure when msg.obj carries a parsed message object. A plain String result gets dropped, so the user sees nothing at all.

I'll forward a String obj to LONGIN_FAIL. In the LONGIN_FAIL handler I'll show a Toast instead of the dialog, set "login" to false in preferences, and call isLogin(), which is probably the same path the offline case uses to reach HomeActivity. Reusing that path keeps the routing in one place. The EXCEPTION branch keeps its dialog. The test should change the saved password, start the welcome activity again, and check that it finishes, the toast reads "密码错误", login is false, and HomeActivity comes next.